The heat room screen does not show the room's current heating when it opens. The cards in use, cards left and the day's tasks are not there, and they do not refresh after a heating card is used. Users should see up-to-date heating state on opening and right after each card.

In the activity's setup, click listeners are attached to ivRecord, ivHelp and tvHeatMyRoom, and there is a note about the spent-today row's initial state being overridden by the first status emission. Nothing asks the server for the room's heating detail, so that emission never comes from a room-level fetch. I am adding a view model method, loadHeatingRoom, that calls service.getHeatingRoomDetail with the party id and writes the result into heatingStatus, which is the LiveData the screen already renders. That way the existing rendering path is reused and no new observer for display is needed.

The screen calls it once with partySession.room.id on setup. It also observes roomUseResult through LiveDataUtils.observe and reloads whenever a card use comes back. That is simpler than patching the status locally from the use response. The reload fires on any roomUseResult emission, and I still need to check whether that includes failures. The service endpoint has to exist in PartyApi. A test should check that heatingStatus is filled on open and refreshed after a card use.